The license server configuration panel's port field and its test launcher are written in a hard-to-read style: variables are assigned inside expressions that are immediately dereferenced. The port formatter also hard-codes its digit limit. I want this cleaned up so the code reads plainly and the digit limit stays tied to the panel's port sizing, with unchanged behaviour.

The test launcher in main declares panel and then assigns it inside a parenthesized expression that immediately reaches into licServerIPTextField to set "localhost". PortFormatter does the same with nf, calling DecimalFormat.getIntegerInstance() and setGroupingUsed(false) in one expression. Both work, but the pattern is awkward to read and easy to misread. I'll split each into a plain declaration with initializer followed by a separate call. The effect is the same: the field still gets "localhost", the port is still set to 15000, and grouping stays off.

The formatter also passes a literal 5 to setMaximumIntegerDigits. The panel probably already has a MAX_PORT_COLS constant used to size the port field, and it needs a look to confirm it equals 5. Using it keeps the digit cap and the field width from drifting apart. Minimum 0 and the max passed in stay the same. A test should check that 15000 formats as "15000" without a separator, and that a six-digit value is not accepted.